The peg solitaire screen no longer matches the shared screen framework that the other games now use. Word search and hangman have been moved onto one common set of names for sound lookup, layer and panel handling, image loading, saved-game records, key hooks and scoring, but the peg board still calls the older, inconsistent names. It will not build, or it quietly hits the wrong behaviour. Please bring it onto the same API, so that it builds, saves and restores games correctly, and keeps the board, sounds and keys working like the other games.

Today PegBoard is written against names the shared classes no longer use the same way. It gets its three sound ids through owner.loadRecord, registers itself through the static instance field, calls applyBackground, adds layers with addLayer, and loads images through GameCanvas.loadImage. It reads the sprite frame through getFrameRect, ends play with finishGame, takes keys in keyPressed, and opens its save data with openRecord. WordSearchCanvas and HangmanCanvas are being moved to one vocabulary at the same time. The sound lookups become audioOffset, the screen registers itself as listener, backgrounds go through setBackground, layers go through add, images load through GameMenuScreen.loadImage, and bounds come from getBounds. PegBoard has to follow, or it stops compiling against GameScreen.

Most of this is a mechanical rename, but a few spots need care. The name loadRecord changes meaning. In initGame it is the sound lookup today, and afterwards it is what loadGame uses to open the saved DataInputStream. So I have to swap both call sites together. Otherwise initGame ends up opening records as sound ids. The same applies to the key hook. If I keep the name keyPressed, the framework probably no longer calls it and the board would ignore input. It has to be onKeyPress, and the digit and game-action handling inside stays as it is.

There are also a couple of real fixes hidden among the renames. saveGame writes countWordLengths() as the first int, which sounds like a hangman notion, not a peg score. The value a restored game needs there is the score, so I write getScore(). loadGame reads that slot back, and I should check that it reads it as the score. syncCursorFromGroup sets the group's x from super.startX but its y from super.centerY. That mix of a start edge and a centre looks wrong, and centerX matches the y axis. The board group's position drives toScreen, so this decides where pegs and the cursor land. In layoutPanel, the 804003 value goes to the panel's flags field instead of fillColor. I am matching the Container field that carries that value now, and I should confirm the panel still looks the same.

I could add thin wrappers that keep the old names forwarding to the new ones, which would leave PegBoard untouched. I would rather not. The clash around loadRecord makes a forwarding alias impossible to keep straight, and the other games are being renamed directly. One vocabulary across all screens is the point.

Some things need a look outside this file. The GameCanvas base class is being reworked too. Image loading now goes through GameMenuScreen, while GameCanvas.createImage and getGameAction are still called from here, so those must still exist with the same signatures. The resetBoard release calls on the arrow buttons already use release, which matches the other screens. I also need Container.setFont to still attach the board sprite, and getBounds to return x, y, width and height in the order toScreen expects. The comment there promises that cell (3,3) with origin (10,20) maps to (82,92).

For tests, the first check is that the file compiles against the new GameScreen. Beyond that, a save and load round trip should restore the cells, startPos, grid and the score exactly. The board should draw centred, with pegs at 24-pixel steps from the frame origin. Each direction key and its digit should move the cursor. The 10 and 11 buttons, and the non-bonus branch, should still end the game. The three sound ids should resolve to non-negative values, not the initial -1.